An operation that finishes, or is canceled, during the final second of its timeout is still reported as timed out. An operation whose worker thread ended by throwing is reported as completed. Callers need accurate status: completed only on clean success, canceled when the user cancels, and timed out only when the work really ran out of time.

Today the monitoring loop decrements `timeoutSeconds` after each `monitor.worked(1)`. Once the count reaches zero or below, it hits `continue` and skips the `isAlive()` and `isCanceled()` checks, as the existing comment admits. After the loop, `timeoutSeconds == 0` alone sets `timedout`. So a thread that finishes, or a cancel that arrives, on the last tick is misreported. Separately, any dead thread sets `completed = true`, even when `throwable` holds an exception.

I'll keep the loop's shape. On the last tick it skips ahead only while the thread is alive and not canceled; otherwise it falls through to the existing break branches. `completed` becomes true only when `throwable` is null. The post-loop `timedout` check also requires the thread to still be alive and `canceled` to be unset. I write the alive test as `!self.isAlive() == false`. That is awkward but equals `self.isAlive()`, so I may simplify it.

One edge case needs a look. With an initial timeout of zero the loop never runs, so `timedout` now depends on whether the thread is alive at that moment. The negative-timeout behaviour is untouched. Tests should cover four cases: a thread finishing in the final second reports completed and not timed out; a cancel in the final second reports canceled; a thread that throws is not marked completed; a thread that truly overruns still reports timed out.